The fixed event-name table does not build: its initializer passes an array of an unclear type, PairHolder, to the Kotlin map factory, and the Kotlin pair and map helpers it relies on are not imported. The class has to compile again, with its entries unchanged.

The static initializer sets supportedEvents by passing MapsKt.mapOf an array typed PairHolder[]. Every element of that array comes from TuplesKt.to, which returns a kotlin.Pair, so the declared element type does not match what the elements are. Only java.util.Map is imported, so MapsKt and TuplesKt probably do not resolve either. Making the array a Pair[] is the fix the code points to, since mapOf takes Pairs, and it also means importing kotlin.Pair, kotlin.TuplesKt and kotlin.collections.MapsKt. Writing a holder class or switching to a Java HashMap would be more churn and would drop the Kotlin read-only map the table is probably meant to be.

The entries stay as they are. As the comment in the static initializer warns, a repeated key leaves unclear which value ends up in the map, so I keep the key set exactly as it is. A test should check that the class loads and that a known name such as D_Technical maps to itself. Other code that still references PairHolder may need a look.